The job-list presenter calls the API service through opaque method names like s1 and C0. This makes it hard to tell which endpoint loads the online job list and which loads the IM-job details. The API interface calls should carry descriptive names so the presenters read clearly and stay maintainable.

Right now loadJobList goes through apiServer.s1 and loadDetail through apiServer.C0. Neither name says what it fetches, so someone reading the presenter has to chase the service interface to learn that one returns online jobs and the other joins or fetches an IM job. Other presenters have the same problem: ChatPresenter also calls s1, and there are n, y0, z0, I, u0 and k1 elsewhere. That is why I'm renaming the service methods themselves (getOnlineJob, joinIMJob and so on) rather than adding comments or wrapper methods next to the cryptic ones.

This is a rename only. The observers, their null-baseView checks and the unchecked List<JobBean> cast all stay as they are. Because s1 is shared with ChatPresenter.loadJobs, every caller has to move in the same step, or the build breaks. The request path and annotations on the renamed interface methods must not change. The build compiling is the main check. Probably a quick run of the job list and its detail load is worth doing to confirm the same endpoints are hit.